The AppUpdater no longer compiles because the version utility class it relies on has been renamed to VersionUtil as part of a wider naming cleanup. The update check needs to keep comparing the server's version code with the installed app's version code.

The AppUpdater imports VersionUtils and calls VersionUtils.getVersionCode(context) to decide whether the server's version number, parsed into integer, is newer than the installed build. The utility now goes by VersionUtil, so both the import and the call site refer to a name that no longer resolves. The fix is to point both at VersionUtil. I'm not changing the comparison or the NumberFormatException handling, so the trial/beta branching on getOriginalname stays exactly as it is.

This fits a broader renaming sweep. Other classes are being aligned too, for example callbacks moving from refreshSceneList and executeScene to loadSceneList and controlScene. I should still search the project for any remaining VersionUtils references so nothing else breaks. There is no behaviour to test beyond a successful build. At most, the existing update check should still fire only when the remote code is strictly greater than the local one.